The generated binding classes for the audio row, the activities and the time dialogs override and call base-class hooks under short, unclear names. These probably do not match the data binding base class's real methods, so overrides may not be wired in and views may not refresh. They should use the proper hooks so rebinding works again.

Right now, in this row binding, invalidateAll sets mDirtyFlags to 2 and then calls r(). The AudioUI setter ORs in 0x1, notifies property 17 and calls super.r(). The field-change hook is p(int, int, Object) and always returns false. The bind pass is j(), which reads and clears the flags under the lock. These names are unclear. They probably do not line up with the base class's requestRebind, onFieldChange and executeBindings. If so, the @Override methods either fail to compile or never get called, and the views are never refreshed.

I'll rename them to the real hooks. onFieldChange also takes its arguments in the base order: localFieldId, the Object, then fieldId. The flag logic stays exactly as it is. The sibling bindings need the same renames, and the dialog bindings need u(root) changed to setRootTag(root). A test should check three things. invalidateAll leaves hasPendingBindings true. A pass of executeBindings clears it. Setting an AudioUI triggers a rebind that updates the views.